On the 运费钱包 (freight wallet) screen, tapping 已有订单 (existing orders) while the wallet info is still loading on a slow network should do nothing. After the wallet has loaded, the same tap should open the orders list. This behaviour needs to be covered by a test so that a premature tap cannot open the orders screen before its data is ready, or crash.

The existing WaybillJobTest flows drive the wallet screen, AwbLoanMainFragment, against a fake backend that answers immediately. So nothing covers a tap on mOrderedLayout that lands before nuoyifu.fare.queryWalletInfo has answered. I want a test that holds that call open. My plan is to wrap the registered handler with one that first blocks on a CompletableFuture and then delegates. This assumes server.on returns the previous handler, which I still need to confirm in BackendServer. Blocking only the wallet query keeps login and navigation untouched, and I decide exactly when the network "arrives".

The test first opens the wallet from the mine menu and taps 已有订单 while the query is blocked. It then checks that AwbLoanMainFragment is still the shown screen. Next it completes the future. As the readiness signal I use the appearance of ExpireOrderListFragment, which the loaded screen adds, and wait for it with Screens.waitUntil. A second tap must then show MyBuyFragment. The test pins down two things: an early tap is ignored rather than queued or crashing, and the button works once data is present. If the fragment currently navigates regardless, this test will fail and expose it. The fix would then probably be a loaded-state guard in the click handler, and that still needs a look.